The import option checkboxes have field names that say nothing. The restore options tab uses `flagCheckbox`/`flag`, and the CSV tab uses `optionCheckbox`/`optionEnabled`. Anyone reading or testing the code has to look up the label text to learn what each one controls. Give them names that say what they do.

Right now `ImportOptionsTab` holds a checkbox labelled "Drop each target collection before restoring it". It stores it as `flagCheckbox` and keeps its state in a boolean called `flag`. `FlagSelectionListener` copies the selection into `flag`, and `notifyChanged` passes it to `pane.setDropTargets`. Nothing is wrong with the behaviour. The only problem is that "flag" says nothing, while the pane method already talks about dropping targets. I'll rename the field to `dropCheckbox` and the boolean to `dropTargets` so they match `setDropTargets` and the label. The CSV tab has the same problem: `optionCheckbox` and `CsvOptions.optionEnabled` stand for "First line holds the field names", so they become `headerCheckbox` and `firstLineHoldsNames`.

This is a pure rename. No default, listener wiring or label text changes. Every reference has to follow: the two selection listeners, the preview and import loops and `fieldNames` in the CSV tab, and the two tests that toggle these checkboxes directly. I'll keep the listener class names as they are. The existing tests already pin the behaviour, so they only need the new field names and should pass unchanged otherwise.